The trends bar chart and its use cases have literal numbers scattered through them: the empty-state and loading-state maximums, the random loading bar range, the animation duration, the label text size and the bar corner radius. These should be named values kept in one shared place, so the chart view and the placeholder data stay consistent. That way a tweak doesn't mean hunting through files for repeated magic numbers.

Right now TrendsChartUseCases builds its placeholder charts from bare literals. The empty state uses a maxValue of 600.0. The loading state fills bars with Random.nextDouble(1500.0, 2000.0) and then repeats 2000.0 as its maxValue. That repetition is the real hazard. The loading maximum and the upper bound of the random range have to agree, or the bars may not fit the axis as intended. Right now they agree only because two copies of the same number happen to match. In TrendsBarChartView I also see animateY(1500), textSize = 12f on both the x and y axes, and setRadius(50f).

I'll put these in a BarChartConstants object next to BarChartData in ui.models, since both the use case and the view already import from that package. I'll use one loading-max constant for both the random bound and maxValue. The literal values must not change: 600.0, 1500.0, 2000.0, 1500, 12f, 50f. The types also have to stay the same (Double for values, Int for the animation time, Float for text size and radius), so the call sites still compile without casts. I'm leaving setExtraOffsets alone for now. A test should check that the loading entries fall inside the min/max range and never go above the chart's maxValue, and that the empty state still reports 600.0.